The G9 screen tests only ever open one club's room list, one room's details and one field's details. The stub server answers those list and info requests with the same canned data whatever id is sent. So a screen that ignored its "id" extra, or kept showing stale data, would still pass. We want the stubs to answer per id, and the tests to show that a second club, room or field displays its own rooms or pictures. Otherwise a screen can quietly show the wrong club's data and nothing in the suite would catch it.

Right now roomListLoadsTheClubsRooms routes to RoomListActivity with id 5. It waits for two rows and checks that exactly one "POST /club/dorraro/list.app clubId=5&pageNo=1" request went out. It then checks the layout against the toolbar and the first row's "Tea Room" label. The room info and space info tests likewise open one room (id 21) and one field (id 11) and count pictures in the banner and the recycler. Each test touches a single id, so the request assertions prove the id is sent, but nothing proves the response is used per id.

The cause is in the stub data more than in the tests. Every club gets the same room list and every room the same pictures, so the tests cannot tell whose data is on screen. The other screen tests are moving the same way. Activity info for id 32 gets one banner picture instead of two, and the standard activity id 42 gets its own name and price. So I will make the stub responses for /club/dorraro/list.app, /club/dorraro/info.app and /club/field/info.app depend on the id, and extend each test with a second id whose data differs visibly.

In the room list test I will move the first club to id 7 and keep its two rows and "Tea Room". That probably fits how the per-club fixtures end up keyed; I need to check the stub to be sure which ids carry which rooms. A second route with id 12 should list a single "Lake Suite". Waiting on both getItemCount() == 1 and getChildCount() == 1 matters, because the adapter can have its item before the RecyclerView has laid out a child. Reading getChildAt(0) too early would fail or give a flaky result.

For room 22 I will wait until both an info.app request with id=22 has been sent since the mark and the banner's getRealCount() is 1. Putting both in the same await avoids racing the response. The count of 1 differs from room 21's 2, so a screen reusing old data fails. For field 12 I will wait for the Ce recycler to have an adapter holding one item, then assert one picture in the Y0 banner. That gives "one of each", against field 11's two list items and one banner picture. I should check that the field stub really splits the pictures that way.

Beyond the stubs, nothing in these screens should need to change if they already pass their id through. If a second route fails, that is the real bug the test is meant to catch. The assertions to hold firm are that each second id yields a count and label unlike the first, and that the first id's existing expectations still hold after the fixtures are split.